Several test classes each keep their own copy of the code that generates a key pair and wraps a private key as a java.security-based Signable. The copies drift and add noise. The other tests should reuse X509Test's versions so there is one shared implementation.

X509Test already has a keys(algorithm, size) method that builds a KeyPairGenerator, initializes it to the given size and returns the pair. It also has a signer(PrivateKey) method that returns an anonymous Signable, which signs through java.security.Signature using the algorithm OID. Both are private, so CmsTest keeps its own keys and signable copies, and CrlValidatedIDTest inlines the generator calls. I'll make the two X509Test methods public so those classes can call X509Test.keys and X509Test.signer directly and drop their duplicates and now-unused imports.

A separate base class or utility would be cleaner, but that means a new file and moving code. Widening visibility on helpers that already exist is the smallest step. The classes need to share a package, or the callers must import X509Test, which they will. Behaviour shouldn't change. CmsTest's signable body matches X509Test's signer in its calls, so the existing signing and CRL tests still pin down that nothing regressed.